Several shared API and parsing methods have misspelled names: getNewsArrivals, parseAddToCartRespsonse, parseOjbect and parseAddUpdateAdddressResponse. The typos make these methods hard to find and easy to mistype. They should be spelled correctly everywhere they are declared and called, with no change in behavior.

In HomeManager, getNewArrivals calls RestClient.getRetrofitService().getNewsArrivals, and the add-to-cart success callback passes its response to SFResponseManager.parseAddToCartRespsonse. Neither name matches what the method does. The same typo in the add-to-cart parser is used by SubDepartmentManager (Java) and in two places in CartManager. SFResponseManager also declares parseOjbect and parseAddUpdateAdddressResponse, and AddressManager calls the latter. I am renaming the declarations themselves rather than adding correctly spelled aliases, because aliases would keep the typos alive.

Because this is a plain rename, every call site has to move at the same time or the build breaks. The Kotlin callers and the Java callers, which reach these methods through @JvmStatic, all need updating. The Retrofit method keeps its @GET path and @Query names, so the request is unchanged. parseObject is an inline reified function, and I still need to check for callers of it across the project. Compiling the project is the real check here. A quick test that parseAddToCartResponse still decodes a sample body would confirm that behavior did not change.